Several Robolectric tests that begin with a logged-in app repeat the same setup and teardown. Each one starts the stub server, resets the app to a fresh install, accepts the first-run terms, logs in a class account, and on teardown closes its activity controller and releases the app. BindPhoneTest carries its own copy of this block, which differs only in logging in as student02. The shared setup should live in one place, and each test should only state what sets it apart.

BindPhoneTest holds its own lifecycle. A @BeforeClass starts StubServer. A @Before calls FreshApp.reset(), turns off the first-run terms flag through AppSharedPreferencesHelper, and logs in with ClassAccountLogin.logIn("student02", "abc12345", 0). An @After closes the ActivityController<LoginActivity> if one was opened and then calls FreshApp.release(). JoinClassTest, BindBookTest, MeTabTest and ThirdPartyEntryTest have nearly the same block. The difference is that they call the no-argument ClassAccountLogin.logIn().

The sibling tests are moving onto a shared abstract base, LoggedInTest<A extends Activity>. It owns a protected controller field and runs the same start, reset, terms and teardown steps. It puts the login into an overridable logIn() hook whose default uses the standard class account. I could pass the credentials through a constructor or a field instead. Overriding the hook reads better, though, because only this test needs a different account, and it keeps that choice next to the test that needs it.

So BindPhoneTest extends LoggedInTest<LoginActivity>. It drops its controller field, its lifecycle methods and the imports they used except StubServer's, and overrides logIn() to sign in as student02. Its tests still assign to controller, and that now binds to the inherited field. The field is typed ActivityController<? extends LoginActivity>, which accepts the controller the tests build. Order still matters: JUnit runs the superclass @Before, which calls the overridden logIn() only after reset and the terms flag are set, so the login happens in the same place as before. The existing bind-phone tests should pass unchanged. The base's @After still closes whatever controller the test left behind.